Across the codebase, the report-sending helper is imported as `unnamed.ReportSender` but then renamed on import to `ReportHelper2`. Every call site in the settings screen, the app list, the media and game acceleration view models and the accelerate fragment uses that alias. The name hides what the class really is, and "2" hints at a first version that readers then go looking for. It also makes searching for uses of the real class unreliable. Every file should refer to the reporter by its real name. Each reported event name, value and argument must stay exactly as it is today.

In the settings composables (UpdateItem, AboutUsItem, NetworkInfoItem, ShareItem, UserInfoItem, PersonalizedRecommendationItem, AdShakeItem) and in userLogoutClick, every analytics call goes through `ReportHelper2`. That is only a local import alias for `unnamed.ReportSender`. The same alias shows up in AppListViewModel, AccMediaViewModel, AccelerateFragment and AccGameViewModel, and probably in further files. Nothing in these files explains why the alias exists. It does not prevent a name clash, because no other `ReportSender` is imported next to it. So it only adds indirection.

The fix is to drop the `as ReportHelper2` part of each import and rewrite each call to use `ReportSender` directly. I could instead rename the class itself to `ReportHelper2`, or add a typealias so old call sites keep compiling. Both would make the misleading name permanent, which is the opposite of what I want. Leaving the alias in some files and not others is also worse than either consistent choice, because a reader can't tell whether the two names mean the same thing. So I'll apply the edit to every file that declares the alias, not just the settings file.

The calls I'm touching are `reportMessage`, `reportMessageButton` and, in AdShakeItem, `reportMineAndMassage`. I'll keep every argument as it is: the event keys such as "logout_yes", "logout_no", "share", "user_info_num" and "personalise_recommend_switch"; the "-1000" and empty-string values; and the switch-derived "1"/"0". Order within each block matters too. In userLogoutClick, the confirm path must still invoke the caller's `onConfirm` before reporting "logout_yes". The other callback must still dismiss the dialog and then report "logout_no". In ShareItem, AboutUsItem and NetworkInfoItem, the router call still happens before the report, and in UserInfoItem the report still happens before the router call. I'm only changing the receiver name, so none of this moves.

Edge cases are mostly about compilation. Any file that still says `ReportHelper2` without the aliased import will fail to build, so I need a project-wide search for the identifier after the edit. I also need a check that no file imports a different class under the plain name `ReportSender`, since that would now clash. Comments that mention `ReportHelper2` should probably be updated too. The `GameTagData as GameTagItem` and `BaseTask as IntervalTask` aliases in other files are unrelated, and I'll leave them alone.

There is no behaviour to test beyond a clean build, since an import alias has no runtime effect. A useful guard would be a test or lint check that the settings toggles and logout dialog still emit their events. It would fake the reporter and assert that the recommendation switch sends "personalise_recommend_switch" with "1" or "0" plus "-1000". It would also assert that the logout confirm path sends "logout_yes" after the caller's callback has run. That pins the event payloads so the rename can't quietly change them.